On phones that draw few frames, such as slow or high-density devices, the CPU cooling scan sometimes never finishes. The activity stays on the scanning screen indefinitely. The scan should always end and the result should appear, however few frames are drawn.

In OverlappingAnimView, each frame adds the distance the lower layer moved to offseting. end() runs only when offseting equals totalFactor exactly. At a normal frame rate the steps are small and happen to land on totalFactor. When frames are late, one step can jump past it. The equality check then never becomes true, so end() never fires and onOverProgress reports values above 100. My fix is to clamp the sum to totalFactor. A late frame then lands exactly on the limit, end() still fires once, and the percent stays capped at 100. I would rather clamp than loosen the check to greater-or-equal. Clamping also stops the reported progress from overshooting, but it does not keep later frames from firing end() again, since offseting stays equal to totalFactor. The comments there should be updated too.

The test in CpuCoolingActivityTest should recreate the failing conditions. That means xxhdpi qualifiers, so the view is tall and each step is large, and a Choreographer frame delay of 66 ms. After opening the activity, I would idle the main looper for seven seconds and then assert that getTransitions() is null. That assumes the cleared transition field means the scan finished, which I should confirm in the activity. The frame delay has to be put back to 15 ms in a finally block so other tests are not affected.